In the wallpaper picker list, the names around the two tap actions are misleading. The handler for the small "show wallpaper" icon is called as if it removed something, yet it only asks the listener to open the wallpaper full screen. The listener's method for that preview is named like a generic click, which is easy to confuse with the row tap that actually selects a wallpaper. Nothing is broken for users. The goal is that each tap path reads as what it does, selecting versus previewing, so the next person changing this screen doesn't wire the wrong action.

Today the adapter's onBindViewHolder attaches two listeners. The row root calls a static helper named onWallpaperClick. That helper reports the wallpaper name through listener.onWallpaperSelected, then moves selectedPosition to holder.getAdapterPosition() and calls notifyItemChanged on the old and new rows. The ivShowWallpaper icon calls a helper named onRemoveClick, which only forwards the bound position to listener.onWallpaperClick. SetWallpaperActivity implements that by starting FullScreenActivity. So "remove" is simply wrong, and having onWallpaperClick name both the adapter's selection helper and the listener's preview callback invites mix-ups. The comment above the icon binding already has to explain that the tap does not mean selection.

I want names that follow intent. The row helper becomes onWallpaperRowClick, and the icon helper becomes onShowWallpaperClick, after the view it serves. The listener method becomes onWallpaperPreview, because that is what the activity does with it. I could have kept the listener name and renamed only the private helpers. That would leave the interface still describing a preview as a plain click, and the activity's override would stay unclear, so I rename it at the interface too. While I'm here I'll replace the helpers' parameter name it with view and the local str with wallpaperName, and update the binding comment to match. The Intrinsics null-check strings such as "this$0" and "$this_apply" stay as they are, because they describe the captured values, not the method names.

Because WallpaperListener is an interface, every implementer has to rename its override together with it. SetWallpaperActivity is the one I know of. Any other implementer probably still needs a look before this compiles. The nearby adapters get the same kind of cleanup: clearer names for onCreateViewHolder parameters, split results, formatters and click-helper arguments. None of this changes logic.

Behavior must stay identical, and a test should pin that down. A row tap should call onWallpaperSelected with the name at that position and then refresh exactly the previous and new selected rows. A tap on the show icon should call the preview callback with the bound position and must not call onWallpaperSelected. Selection state should also stay unchanged after that tap.